The channel widgets' tap handling no longer matches the renamed fields and callback types in the channel views. The audio channel's control and label buttons and the math channel's title tap need to fire their actions again, so users can open controls and settings by tapping.

In ChannelTapListener, the branch for the audio-style widget calls invoke() on buttonLeft and buttonRight when the tap falls in controlRect or labelRect. The math channel branch checks tapArea and calls settingsAction.execute(). The callback objects these views hold have been reworked elsewhere into an Indicator-style type that exposes execute() rather than invoke(), as ScopeFragment now does with audio.listener. MathChannelView's hit rectangle and action are also now probably named titleRect and mathSource. So the listener refers to members that no longer exist.

I'll keep the hit-testing structure and the null checks exactly as they are, and only switch to execute() and the new field names. Adding adapters that keep the old names would just hide the rename. The return-true behaviour stays for each matched region. I still need to check that MathChannelView really declares titleRect and mathSource. A test should confirm that a tap inside each rectangle fires the matching action exactly once, and that a null action is handled without a crash.